The view-binding class for the custom-action list's ViewHolder looks up its views through a helper imported from a2.a_2, using the unclear method names c and b. Sibling binding classes are moving to one shared lookup helper with readable names. This class should follow the same convention so the bindings are consistent and readable.

Today the constructor binds three fields on AdapterCustomAction.ViewHolder. It fills tvName (a TextViewExt) and ivCheck (an ImageView) through a_2.c, which takes the source view, an id, a field description and a target class. It fills line, an untyped view, through a_2.b. Judging by the arguments, c is probably a typed required-view lookup and b an untyped one, but the names say nothing. I'll import butterknife.internal.Utils and call findRequiredViewAsType for the two typed fields and findRequiredView for line. The ids and the "field '...'" description strings stay exactly as they are, so error messages for a missing view should read as before.

The other ViewHolder bindings and ThemeDetailActivity_ViewBinding are getting the same switch, so I'd rather use that shared helper than keep a private alias. I still need to check that nothing else imports a2.a_2 before it could go. A test should inflate the item layout, bind it, and assert that the three fields are non-null and of the expected types.